The rendering helpers and texture caches refer to the graphics library through short, unclear names such as `l.c_2`, `i.a.b`, `f_2` and `b_2`. This makes the code hard to read, review and keep in step with the library's documentation. These files should use the library's normal, readable names for texture formats, logging, input events and actors, and their behaviour should stay the same. While touching this, the actor-type lookup should report the id that `PanelGroup` actually uses for identification.

`textureFormatFor` starts with RGBA8888. It keeps that format when the ratio is exactly 0 or at least 20, and otherwise switches to RGBA4444; a negative ratio lands in the else branch. Each branch logs its choice through `i.a.b`. `getActorType` gets an actor from `event.c()` and returns `tagId` for an `ImageWidget` or a `PanelGroup`, and -1 for anything else. The logic is fine. The trouble is that `l.c_2`, `i.a`, `f_2` and `b_2` say nothing about what they are, so every reader has to map them back to libGDX's `Pixmap.Format`, `Gdx.app.log`, `InputEvent` and `Actor`.

I can't rename only this file. The format value flows straight into the `TextureCache` constructor and the per-screen caches such as `ModeTextureCache`, `PopupTextureCache` and `PopupTextures`, and `TextureCache.filter` is a shared static. All of them have to move to `Pixmap.Format`, `Texture`, `TextureRegion` and `Texture.TextureFilter` together, or the signatures stop matching. I want `event.c()` to become `getListenerActor()`, and I need to confirm that this is the same actor the old call returned, since the doc comment only says "the event's actor". For `PanelGroup`, the helper should read `actorId` rather than `tagId`. I still need to check that this is the identifying field `PanelGroup` defines, and that callers expect that value.

A test should fix the format choice at the edges: 0, 1, 19, 20 and a negative ratio. It should also check that `getActorType` returns the `ImageWidget`'s `tagId`, the `PanelGroup`'s `actorId`, and -1 for a plain `Actor`.